The Bluetooth printer manager has three problems. First, starting discovery spins forever if Bluetooth never comes on, for example when enabling is refused. Instead it should give up after a bounded wait and report an error through the client's onError callback. Second, text containing non-ASCII characters such as "é" prints truncated because the length passed to the native send does not match what is actually sent. Third, a printer that paused sending and then dropped the connection leaves the next connection stuck in that paused state. Each new connection should start able to send.

Today startDiscovery calls mBluetoothAdapter.enable() and ignores the result. It then busy-waits with an empty loop until getState() reports STATE_ON. If enable() returns false, or the radio never reaches STATE_ON, this loop never ends and burns a CPU core the whole time. I want a deadline using SystemClock.uptimeMillis(), ten seconds out, and a short SystemClock.sleep inside the loop so it stops spinning hot. I only wait if enable() returns true, since false means nothing is coming. After that I check the state once more and, if it is still not STATE_ON, call clientObject.onError("Bluetooth could not be turned on.") and return without calling onBluetoothStartDiscovery. If Bluetooth is already on, the loop exits right away, so nothing changes in the happy path.

For sending, sendMessage(String) and sendMessage_HW pass message.length() to btpnativesenddata. That counts UTF-16 chars, but the bytes on the wire are more than that for any non-ASCII character. "é" is one char but two bytes in UTF-8, so the length comes out short and the tail of the message is dropped. The fix is to pass message.getBytes(StandardCharsets.UTF_8).length. This assumes the native side encodes the string as UTF-8, which the test's expected bytes C3 A9 agree with. I still need to confirm that the native encoding really is UTF-8 and not modified UTF-8 or a printer code page. Rept_time and the fixed repeat count of 1 stay as they are.

The pause problem comes from imgDataSendingFlag, which is static and is cleared when the printer sends XOFF. createClient resets PRINTERTYPE for each new connection but never resets this flag. So a printer that paused and then powered off leaves the next connection blocked. Setting imgDataSendingFlag = true next to the PRINTERTYPE reset in createClient fixes this. I'll check that no other path depends on the flag surviving across connections.

For tests, the print test should send "H\u00e9!" and sendMessage_HW("\u00e9", 3) and expect the exact UTF-8 bytes, including every repeat. The connection-lost test should pause the printer and wait for the flag to clear. It then powers the printer off and checks that createClient sets the flag back to true. The enable-timeout path is harder to cover without a fake adapter, so if there is one, a case where enable() returns false should get onError and no onBluetoothStartDiscovery call.